Several tests and the local run harness each start their own GreenMail SMTP/IMAP server on dynamic ports. Each one then writes the chosen ports into the mail_smtp_port and mail_imap_port preferences, repeating the same lines in every place. This duplication is easy to get wrong: a new test can start the server and forget to point the app at it. The goal is one shared way to get a local mail server with the app already wired to it.

Today MainActivityTest's setUp builds a GreenMail with two ServerSetup entries, SMTP and IMAP, on 127.0.0.1 with dynamicPort(), and starts it. It then saves getSmtp().getPort() and getImap().getPort() into the mail_smtp_port and mail_imap_port preferences. MailManagerTest, DataServiceTest, CollectActivityTest's pull-to-refresh test and RunApp all carry the same block. Port selection and preference writing are one concern that has been copied five times. I want a small final helper class in com.weldario.mark with a static start() that builds, starts and wires the server, then returns the GreenMail. Callers still need the instance for setUser and for stopping it. I keep setUser with the callers because the address differs: here it is "me@mark.test", while DataServiceTest uses MAIL.

Ordering matters. The ports are known only after start(), so the preferences must be saved after the server is up, and the helper keeps that order. In MainActivityTest the port writes used to come after setUser; now they happen inside start(), before setUser. That should be harmless, since nothing reads them between the two calls. The ServerSetup import goes away here and in the other files. No new test is needed. The existing mail-backed tests in this class should keep passing, which shows the app still sends and reads mail through the server the helper started.